In the registration address picker, choosing a different province after a city and district have been picked leaves the district label showing the old choice. Tapping the district field still offers the previous city's districts. Changing province should clear the district choice so an address cannot mix regions.

When a province is picked, Registered sets the new province name and puts "请选择市" back on rl_city. It clears A_province's dependents A_city and A_town, then loads the cities with getTwoStageData. It never touches rl_zone's text or zooneArray, so the old district label and list survive the province change. The fix belongs in that province branch. It should reset rl_zone to "请选择区" and null out zooneArray. I won't repopulate the districts, because no city has been chosen under the new province yet. I still need to check that the rl_zone click handler refuses to open a picker when zooneArray is null, and does not throw.

The test in LoginMainTest extends the existing flow: city 0, zone 0, then province 1. It should pin two things. First, rl_zone, cast to TextView, reads "请选择区". Second, clicking rl_zone leaves ShadowAlertDialog.getLatestDialog() not showing. That dialog is the earlier, dismissed picker, so it is not null. After that, pressing btn_ok should still produce the "请选择公司地址" toast.